In the speed-test settings screen, the network/folder selection item is built as an opaque composable lambda wrapper. That makes it hard to follow and hard to reuse. Choosing a photo folder should open a proper folder picker. The picker should start from the current share and folder. Picking a folder should save both the share ID and the path back into the settings.

Right now this list item is registered via composableLambdaInstance with a numeric key. It wraps a NetworkDialogs object built from viewModel, context, launcher, onClose and onSelect, and the result is cast to a TvLazyListItemScope lambda. Because of that wrapper, it isn't clear what state flows in or how a selection updates the view model. The PictureSourceItem just above is already written as a plain composable lambda, so I'll follow that pattern. Probably I'll do the same for the remaining wrapped items later, but not now.

The item will call FolderPickerDialog with a PhotoSource built from viewModel.photoShareId and viewModel.photoFolder, plus context, launcher and onClose. Its result callback copies the view model with the chosen shareId and path, then passes that to onSelect. FolderPickerDialog and PhotoSource have to exist with those fields, and NetworkDialogs may become unused, so I still need to check that. A test should confirm that picking a folder sets both photoShareId and photoFolder and leaves the other settings unchanged. It should also cover an empty or unset starting share.